The test host that drives the app under Robolectric can't exercise drawer or scroll behaviour properly. Animations that Android advances while drawing, such as a navigation drawer sliding open or a smooth scroll, never finish, because the host only idles the main looper and never draws. Also, `tap` can't reach icon-only controls like the drawer toggle, which have no id name or text, only a content description. Tests should be able to tap such a control by its description and see the drawer and scroll animations run to completion.

Right now `step` idles the main looper for the given milliseconds, runs `follow` to handle started and finished activities, and sleeps. Nothing ever draws a view. On a device, `DrawerLayout` and scrolling containers advance their animation from `computeScroll`, which runs during `draw`. Under Robolectric with no frames drawn, a drawer slide or fling stays where it started. The fix is to draw the top activity's decor view into a canvas on each step, the way a real frame would. I reuse one ARGB_8888 bitmap and recreate it only when the decor view's width or height changes, so we don't allocate a bitmap every step. If there is no top activity, or the view hasn't been laid out (width or height is zero), I skip the draw, since `createBitmap` rejects zero sizes. I draw after idling and before `follow`, so the frame reflects the state the looper just produced.

For `tap`, lookup today tries the id name first, then exact trimmed text on a `TextView`, then text containment. Icon-only buttons like the toolbar's navigation toggle match none of these. I add one final fallback that matches any shown view whose content description equals the target exactly. It goes last so that existing id and text matches keep their priority. The climb to the nearest clickable parent then applies unchanged. The KDoc should mention descriptions.

A test should open the drawer by tapping the toggle's description and then find a drawer item shown and tappable. A scroll-driven case should likewise reach its end position. Only the dialog root and the top activity's decor are searched, so a description inside a dialog is found too, but only the activity window is drawn. That is probably fine for now.